Comments in the barcode result screens point at methods that do not exist, such as showAds, hideAds, showBanners, loadAds, navigateBack and onBackPressed. Anyone who changes a placement or back-route name cannot tell which code must stay in step. The comments should name the real methods.

In BarcodeResultBaseFragment, the observer on getBackResults says its keys must match those used by handleBack and showAds. The adEvents observer binds "result_code_center" and "result_code_bottom" and says those names must match showAds and hideAds. Elsewhere, the banners are loaded in trackBottomEvents, which also preloads the back interstitial, and hideHomeBottom hides the two result placements. So the comments name methods that are gone or were probably renamed. Sibling comments in ResultBarcodeCallback, ResultScanEventHandler, ResultScanFragment and ResultBarcodeFragment have the same stale names, and I'll correct them at the same time.

In this file I'll change showAds to trackBottomEvents, and showAds/hideAds to trackBottomEvents/hideHomeBottom. The route and placement strings stay the same, and so does the code. This is a comment-only change, so there is nothing to test. I'll still grep for the old names, including loadAds, to confirm no other stale mention remains.